Several names in the main screen and its neighbours say the wrong thing, which makes the code harder to follow and change. The list of fetched wallpaper images is named as if it held "more apps". The permission-result counter has an unclear name. The receiver that listens for connectivity changes is named as if it tracked GPS location. Similar problems exist in the slideshow's bitmap field and page-load method and in a database "delete all" method. Each name should describe what it holds or does. Behaviour, bundle keys and dialogs must stay exactly as they are now.

Right now `MainActivity` keeps a private `ArrayList<ImageFetching>` called `moreAppsArrayList`. On each load it is assigned a fresh list. The list is filled from the JSON response with large, thumb and SD URLs keyed by `Category`, shuffled with `Collections.shuffle`, and handed to `GalleryAdapter`. The grid click handler then puts that same field into a bundle under the key "images", together with the clicked position, for the slideshow. Nothing about it relates to other apps. Anyone reading the click handler has to trace the field back to the parsing code to learn that it holds the images on screen. I'm renaming it `imagesArrayList` so it matches the bundle key it already travels under.

In `onRequestPermissionsResult`, for request code 100, a local `int appStatePer10` counts the entries in `grantResults` that equal `PERMISSION_DENIED`. If the count is above zero, `showDialog(0)` runs. The name hints at some app state or a tenth of something, and it is unclear what it refers to. `deniedCount` says exactly what the loop computes. The condition stays `> 0`. An empty result still counts zero and shows nothing. One denial still shows dialog id 0.

The `BroadcastReceiver` field is `gpsLocationReceiver`, but its own doc comment says it reacts to connectivity broadcasts and opens the offline dialog when there is no connection. It is registered in `onResume` with `new IntentFilter(BROADCAST_ACTION)` and unregistered in `onPause` behind a null check. I'm calling it `connectivityReceiver`. The register and unregister calls must both use the new name. The field is `final` and initialised at declaration, so the null check stays as it is. Removing that check would be a behaviour-adjacent edit that doesn't belong in a naming pass.

I'm choosing pure renames rather than reshaping anything. The code's comments already describe behaviour I want to keep. The fresh-list assignment matters because the click handler reads the field at click time and so always passes the list that is actually shown. The shuffle ties grid positions to that one list instance. Switching to `clear()`, or pulling the list into a separate holder, would risk breaking that pairing. The string key "images" stays untouched, so whatever reads the bundle on the slideshow side needs no change. Every reference to the renamed field has to move together: the declaration, the `onCreate` initialisation, the click handler, the reassignment in the response handler, the `add`, the shuffle and the adapter construction. Because the fields are private, the compiler will catch any I miss.

The same pass covers the neighbours. In `SlideshowDialogFragment`, the public `bitmaptwo` becomes `pageBitmap` and `displayMetaInfo` becomes `loadPageBitmap`, since that method starts the bitmap fetch for a page. The `AlertMessage` parameter `v` becomes `title`. In `DatabaseHelper`, `Delete_AllCustomers` becomes `Delete_AllUrls`. `pageBitmap` is public, and `SlideshowTest` reads it directly in `openFirst` and in the wallpaper test, so the test has to change in step. Callers of `Delete_AllCustomers` elsewhere in the project still need a look so they are renamed too. The class doc comment in the fragment also mentions the old field name and should follow.

For testing, nothing new should be needed, since behaviour is unchanged. The existing slideshow tests should keep holding once they use `pageBitmap`. Those tests open the first grid item, wait for the page bitmap, and check that set-wallpaper applies a bitmap of that width and shows "Wallpaper Changed Success..!". Together they cover the path from the grid list through the bundle into the pager. If the permission handling or the receiver already have tests, those are the other places where the rename has to stay invisible.